When the back button is pressed while the main screen's view is attached, the back action is replayed again whenever that screen is recreated and attaches (for example after rotation). The result is a spurious second back navigation. Back should run once and never be repeated on later attaches.

Right now `PerformBackButtonCommand` in `MainView$$State` uses `AddToEndSingleStrategy`. That strategy keeps the command in the view-state queue after it has been applied. A new view attaching to the state gets every queued command replayed, so a back press that already ran on the old view fires again on the recreated screen. The doc comment on `performBackButton` even calls this replay behaviour intentional. I'm switching the command to `OneExecutionStateStrategy`. That keeps the useful part: a view attaching after the call was queued still performs it. It also drops the command once it has run, so later attaches don't repeat it. I also need to import the strategy and update the comment.

The test should attach a throwaway proxy view and call `performBackButton`. Then it detaches, attaches the recording view, and asserts that no `performBackButton` call reaches the recording view. The proxy needs working `hashCode`/`equals` so that attach and detach track it properly.